In the clue classes, the `Dictionary` parameter of `describe` (and of `dump` and `readFields` elsewhere) is named `session`, which misleads readers about what the object is. It should be renamed to match its type across the clue hierarchy so the code reads consistently. Behaviour must stay exactly the same.

In `AnswerClue.describe`, the parameter named `session` is a `Dictionary`. It is passed to `readPartial` and used for `getStringPool().getTagsFor(ctx.position)[thingIndex]` to fetch the difficulty byte. The name suggests a connection or user session rather than the dictionary data being read, and the same misleading name appears in the sibling clue classes' `describe`, `dump` and `readFields`. I'm renaming it to `dictionary` in this method, which only touches the signature and the two uses. Since Java overrides match on parameter types and not names, the `@Override` still binds and no caller changes.

For consistency I want the rename across the whole hierarchy in one pass: `SimpleClue`, `BioClue`, `CompoundClue`, `PlainClue`, and probably `ClueBase` and `IndexedEntry` too. `CompoundClue` reads `ctx.dictionary`, so the `ClueContext` field presumably becomes `dictionary` as well, and every place that sets it needs a look. No new test is needed beyond compiling cleanly and the existing clue output staying unchanged.